The activity code is full of defensive null checks on values Kotlin already types as non-null: `navController.graph` and `supportFragmentManager`, each followed by an elvis that throws a custom exception. These checks can never fire, the compiler flags them, and they suggest a failure mode that does not exist. Remove the noise so the code states plainly what it relies on, with no change in behaviour.

Right now, in `onSaveInstanceState`, the lock handling, `onMultiWindowModeChanged` and the app-lock reset flow, every read of `supportFragmentManager` or `navController.graph` ends in `?: throw`. The exceptions are an `IllegalStateException` about calling setGraph, or `RuntimeException`s saying the FragmentManager cannot be or is NULL. These properties are probably seen from Kotlin as non-null platform or declared types. That makes the elvis branch dead code, and the compiler warns about it. The checks probably date from a conversion that kept Java-style guards. The fix is to drop the elvis and assign the value directly. I don't want to swap it for `requireNotNull` or `checkNotNull`, because that would keep pretending the value can be null. If a graph was never set, the getter itself would already fail, so removing our message loses nothing in practice.

The same cleanup applies elsewhere. For example, a buffered sink wrapper uses `closed!!` on a plain Boolean, and other files probably carry similar redundant assertions that still need a look. None of this changes logic. There is nothing new to test beyond confirming the code compiles without the warnings and that the existing activity and lock-screen tests still pass.